The playlist manager service behind the Audio271985 screen no longer matches the playlist API it uses. The loader, the expander and the playlist model now use different names for their state enum, their state checks, their id, title and timestamp fields, and their read and write calls. Because of this the service does not build, and the Audio271985 screen cannot run or be tested. The service should use the current API and keep its behaviour: cancelling on request, sparing a save in progress on destroy, expanding playlists, saving them, and treating old files as stale.

The service keeps a `store` (a `Playlist.PlaylistLoader`) and an `expander` (a `Playlist.PlaylistExpander`) in fields, so the main thread can cancel them from `onStartCommand` and `onDestroy`. Today it uses `Playlist.PlaylistLoader.State.CANCELLED`, `isLoading()`, `isSaving()`, `isFinished()`, `open()`, `write()` and `lastModified` on the loader, and `isExpanding()` and `isFinished()` on the expander. On the playlist it reads `playlistId` and `name`. Every one of these needs to move to the names the playlist code uses now. The companion classes of the same screen (the activity, the track info listener and the callback) are being updated in the same way, so I am bringing this service into line with them as well.

Most of the work is mechanical. The loader's state enum becomes `LoaderState`. The playlist's id and display name become `id` and `title`, which affects the expander constructor, the `EXTRA_PLAYLIST_ID` extra in the loaded broadcast, and the id passed to `broadcastError`. `write` becomes `save`, `open` becomes `load`, and the loader's file time becomes `timestamp`. The stale check keeps its current shape: the time is taken before loading, the age is `now - store.timestamp`, and the file is stale only when `maxAgeMillisecs > 0` and the age is negative or greater than the limit.

Two checks are not pure renames, and I want to read them carefully rather than map them word for word. In `onDestroy` the loader used to be cancelled when it was loading or saving, and the expander when it was expanding or finished. Cancelling an expander because it is finished never made sense. What destroy really needs is to stop work that is still in progress or queued, so both objects should be tested with `isPending() || isRunning()`. The `status != PlaylistStatus.SAVING` guard around the loader stays as it is, so a save that is under way still survives destroy. After `load`, the loader used to be skipped when cancelled or "finished". The case where there is nothing to read is really the failed one, so the test becomes `isCancelled() || isFailed()`. On that path the status still stays LOADING and the caller still gets a null playlist.

Some edge cases need care. `oldPlaylist.id` is read right after `oldPlaylist != null`, and again in the cancelled branch. That branch reads it without a fresh null check, and the renames do not change this. The `cancelled` flag and the setting of `store.state` to CANCELLED in `onStartCommand` keep the same order. Only the enum's type name changes.

The rest of the screen changes alongside this service. The activity moves to the renamed service binder field (`serviceRef`), to `getPlaybackState`, `getPlaylist`, `setAutoPlay` and `isSamePlaylist`, and to the renamed adapter listener interfaces. The helper runnables now call instance methods on the owner instead of static helpers. The playlist model and its builder gain `lastModified` and `version`, carried over from the playlist that was expanded. I still need to check that no other caller of the old loader or expander names remains.

`AudioScreenTest` gets an "Audio271985" entry next to "Audio271691", so this screen goes through the same parameterised screen test. Beyond the build passing, a test should pin down three things. A destroy during SAVING must not cancel the loader. A destroy during a pending or running expansion must cancel the expander. A file whose timestamp lies in the future, or is older than the limit, must be reported as stale, while a failed or cancelled load must leave the status at LOADING.